Tidy up a few inconsistencies in the music playback service. One error log hard-codes the literal "MusicService" as its tag while the class has a tag constant. The virtualizer is built with a fully qualified class name even though the short name is already used. The equalizer loop copies the array length into an oddly named local. Behaviour must not change.

Three small spots in MusicService read differently from the code around them. When playing the next song fails, the catch block logs with the string literal "MusicService" instead of TAG. The audio-effects setup declares the variable as Virtualizer but builds it with android.media.audiofx.Virtualizer. The short type name in the declaration means the import is probably already there, so the short name will compile; I'll confirm that. In the equalizer restore, the band loop copies params.length into a local named EQ_LEN, styled like a constant, and then loops up to it.

Each fix is local. Log with TAG, which I still need to check matches "MusicService" so existing log filters keep working. Construct with the short name, same arguments. Loop directly to params.length. Since params is not reassigned inside the loop, the bound is unchanged. The comments about band i taking the i-th level and about the out-of-range preset index stay as they are, because changing that preset handling would be a behaviour change and outside this cleanup. No other files need to change. A test only needs to confirm that the equalizer still applies every saved band level and that the project compiles.